The navigation and event-handling code in the reading and vocabulary screens runs its null checks and equality tests through helpers in app.util.ReadingUtilsKt. These helpers duplicate the standard Kotlin runtime intrinsics that the rest of the code base is expected to use. The helpers are checkNotNullMessage, checkParameterNotNull and equalsNullable. Keeping this parallel set of helpers makes the code inconsistent and harder to read. The handlers should use the standard kotlin.jvm.internal.Intrinsics calls instead, so that the ReadingUtilsKt dependency can go away. Navigation behaviour should stay exactly the same, including which events throw.

NavigationEventEffect handles three kinds of events. NavigateToReview is matched with ReadingUtilsKt.equalsNullable. NavigateToDetail is matched with instanceof, and NavigateToHome again with equalsNullable. Any other event throws SdkException. Before it launches anything, the handler checks the result of requireContext with ReadingUtilsKt.checkNotNullMessage, passing "requireContext(...)". It checks vocabularyId and wordIds with checkParameterNotNull before VocabularyDetailLauncher.open is called. The login gate through AccountSessionManager decides between opening the screen and sending the user to login.

The problem is not a behaviour bug. It is a dependency on a project-local utility class that mirrors Kotlin's own intrinsics. The same pattern shows up in ArticleShareAction, ReviewEventCollector and ArticleOpenHandler, so I am updating all of them together. ArticleShareAction also moves from common.KotlinUnits to kotlin.Unit. I prefer the real Intrinsics over fixing or keeping ReadingUtilsKt, because the names map one to one. checkNotNullMessage becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. The argument strings stay the same, so any message produced on a null keeps the same label. Rewriting these checks as plain Java null tests would change the exception types and messages, which I want to avoid.

The edge cases depend on the helpers actually matching the intrinsics, and I still need to confirm that in ReadingUtilsKt. areEqual is null-tolerant: null equals null, and otherwise it calls equals on the first argument. equalsNullable presumably behaves the same. That matters for the paragraphId comparison in ArticleShareAction, where the comment says two nulls count as equal. For NavigationEventEffect, an event object that is null or unexpected must still fall through both areEqual checks and the instanceof check, and end in SdkException. checkNotNullParameter on the intrinsics path throws a NullPointerException naming the parameter. I need to check that the old helper threw something equivalent, or I should note the difference.

After these call sites move, I need to search for any remaining ReadingUtilsKt users before I delete it or leave it in place. Its import goes away from each converted file. A test should send NavigateToReview, NavigateToDetail and NavigateToHome, each both logged in and logged out, and assert the right launch or login redirect. It should assert that an unrelated event throws SdkException. It should also assert that a NavigateToDetail with a null vocabularyId or wordIds fails before anything is launched.